The font list adapter uses a misspelled field, `VAULE`, for the key that holds each row's raw number string, and the class comment repeats the typo. Every place that writes or reads that key uses the misspelled name. It reads badly and slows down anyone searching for "value" in the adapter. Please fix the spelling in the field and in the comment. Nothing should change at runtime: the stored key text stays "value", and row building, selection matching and click handling keep working exactly as they do now.

In `FontListAdapter` each row is a `Map<String, String>` keyed by two private final fields. `TITLE` is "title" and `VAULE` is "value". `VAULE` is used in four places. `onBindViewHolder` reads it for the checked state. The throttled click handler parses it to call `setSelected`. The list builder puts it into each `itemData`. The code that finds `selectedPos` matches it against `mSelected`. The Javadoc above the list also writes VAULE. Only the identifier is misspelled. The string it holds is already correct.

I'm renaming the field to `VALUE` and fixing the comment. The field is private, so the rename stays inside this class. So no other file needs to change. I'm leaving the literal "value" alone. Changing it would break nothing here, because the maps are only ever built and read through the constant, but it would turn a cosmetic fix into a behavior change for no reason. I also thought about switching from maps to a small row class. The code suggests it, but it's a much larger change and not what's being asked.

There are no real edge cases, since the key string is byte-for-byte identical before and after. The one risk is missing a use of `VAULE`. That would fail to compile, so a clean build confirms the rename is complete. To pin the behavior down, a test could build the list, call `setSelected` with one of the numeric values, and check that the matching row index is still found and the tapped row stays checked.